Three things in the teams screens need fixing. After I withdraw from a private team, its row still offers a withdraw button even though I am no longer in the team. With the Japanese locale, the team board row at the default width wraps or clips its "like" line and its participate-event label, so the row can't be read whole. And the event search page reached from More, which has no team, just says "No events" when it should list the event posts of every public team, but not those of private teams.

In TeamsAdapter, withdrawing from a private or secret team sets partflg to "0", calls notifyDataSetChanged and starts leaveTeam_onClick. The rebind then takes the branch that greys the title (blue_bg_disable, gray text), where interact is hidden only when admin == 1. So a non-admin who has just left probably gets interact back as visible, still labelled withdraw, because nothing else in teamData changed. My fix is to also set statusflg to "2" on leave, so the row binds as a team I'm not in and haven't asked to join. In that branch I'll hide interact when parti == 0 as well as when admin == 1. I prefer this to adding a special case inside the click handler because the row stays a plain function of its data and gets rebound correctly. The existing withdraw test will then check that the Lake Swimmers row no longer contains the withdraw_team text once member 1 is gone from the team's state.

The board row problem only shows when text is really measured, so the new test runs under NATIVE graphics mode with the "ja" qualifier. It checks that the "♪You like this" line takes exactly one line, and that the participate_event label has a nonzero width and wraps to at most two lines. The layout or string fix itself goes in resources that still need a look.

Common.getEventUrl(null) currently serves a page saying "No events". With no team id, it should become a search over public teams' event posts. The test for this is renamed, and it checks that the page contains Harbor Runners and "Saturday long run, 20 km" but not the private team's "Open water session at the lake". The per-team page for team "1" keeps its existing assertion.